The vehicle, refuelling, expense and HUD interval screens no longer line up with the shared base activity and the repository they use. They still treat the coordinator layout and the stored vehicle count as properties. The project should build again and behave exactly as before. Snackbars should still appear on the screen's content view, and the first saved vehicle should still become the favourite.

Today AddVehicleActivity overrides BaseActivity's abstract coordinatorLayout as a property whose getter returns the android.R.id.content view. It also reads repository.vehiclesCount when deciding whether a vehicle becomes the favourite. I am turning the base member into an abstract getCoordinatorLayout() function, so every activity has to override it as a function, and every call site in BaseActivity, ViewRefuelingActivity, AddExpenseActivity and ViewExpensesActivity has to call it. The other option is to keep property syntax everywhere. But the repository's vehicle count probably reads as a function now too, and I want the base and its subclasses to use one accessor style. A mismatch here just fails to compile, so all subclasses have to move together. I still need to check the screens outside this group.

Behaviour should not change. The lookup still runs findViewById on android.R.id.content on each access, as the getter did. The favourite rule still fires only when the count is exactly 0, and on the update path it still skips vehicles whose shareStatus is 2. The presenters' getView now needs override, and BaseDialogHelper moves package with dialogView as a property, so those sites need a look as well. A test should pin down both favourite cases and show that a snackbar still attaches to the content root.